The notify-message verifier for Bank of Communications callbacks mis-parses messages when a field is empty (for example ErrDis on success) or when the bank appends extra fields. Values end up under the wrong names or parsing fails. Each value should land under its proper name, empty values stay empty, extras are ignored, and the signature is always the trailing part.

Today the `|`-separated notifyMsg is read with a StringTokenizer, which silently skips empty tokens. An empty ErrDis makes every later value shift one slot left, so UserRemoteAddr, Referer and field get the wrong data and SignMsg is never set. Extra trailing fields push the index past nameArr, probably throwing. I want to split on `\\|` with a negative limit so empty fields survive. Then I fill names positionally only while i is below both values.length - 1 and nameArr.length - 1, and always set SignMsg from the last element, since the signature sits after the final `|`. I'm choosing that over mapping the whole split positionally, because extra fields would otherwise push the signature out of its slot.

The StringTokenizer import then goes away. The test should sign a message with ErrDis blanked and an extra f18 appended, expect a return of 0, ErrDis equal to "", field still "f17", and SignMsg equal to the signature. The existing tampered-message case should keep returning -1.